If card polling is started again while an earlier poll thread is still blocked on its long-poll request, the old thread keeps looping next to the new one. Card events then get fetched and handled twice. Starting a new poll should retire any earlier poll loop, so only one loop runs at a time.

Right now the polling method starts a new Thread that loops on `while (isRunning)`. The comment above it notes that each pass waits on the server holding the request open, and that `isRunning` is not volatile. If polling is stopped and restarted, or started twice, the old thread may still be inside a request. When it wakes up it sees `isRunning` true again and keeps going. The result is two loops polling at once. Making `isRunning` volatile alone would not fix this, because the flag is true again after the restart.

I'll tag each loop with a generation number. A volatile counter is bumped each time polling starts, and the thread captures its own value in a final local. The loop then continues only while `isRunning` holds and its captured value still matches the counter. A stale thread therefore exits after its current request returns, though it can still process that one response. The increment is not atomic, but it probably runs only on the starting thread. A test should start polling twice and check that only the second thread keeps issuing requests.